The composable lambdas inside SearchViewAnimationHelper2 are created through the project's own ComposableLambdas helper. Across the codebase that helper is reached under several different method names: composableLambda, remember, and elsewhere through a separate LambdaFactory class. The call sites should go straight to the Compose runtime's own composable-lambda entry points instead. Then every leading and trailing slot in the search bar builders is created the way the runtime expects, and readers no longer have to trace through a local helper to find out which behaviour a call site gets.

In SearchViewAnimationHelper2 there are three slot lambdas, all built inside composable bodies with ComposableLambdas.composableLambda(key, true, body, $composer2, 54). One is the placeholder leading lambda with key 70529661, one is the leading lambda with key 1705765635, and one is the trailing lambda with key -2010408058. All three take the composer and the changed mask 54, so each is created and remembered per composition rather than held statically. The runtime function that matches this five-argument, in-composition form is ComposableLambdaKt.rememberComposableLambda, so I use it and add the androidx.compose.runtime.internal.ComposableLambdaKt import.

The thing I must not do is map every former composableLambda call to one runtime function. The helper's name hides the difference between two kinds of call. The static holders, such as ActionHolder, StockNotification and Risk, call composableLambda with false and no composer, which is the composableLambdaInstance shape. The calls here pass a composer and tracking true, which is the remember shape. Keys, the tracking flag, the 54 mask and the lambda bodies all stay exactly as they are. The key ties a body to its restart group, so changing a key would break recomposition identity. I also keep trailingIconCopy being captured after default substitution, since the trailing lambda relies on seeing the resolved icon.

The same conversion has to run through every other user of the helper: PhoneNumberItem, CardSummary, the static holders, and the ComposableLambdas class itself, whose static initialiser currently goes through LambdaFactory. After that, the helper methods probably have no callers left. I still need to check that before deciding whether to delete them. A test should compose both search bar variants and confirm that the leading and trailing content renders and recomposes when text changes. It should also confirm that the trailing icon shows the default when none is passed.